The Bluetooth broadcast receiver in MainActivity matches intent actions and reads extras using hand-typed string literals such as "android.bluetooth.adapter.action.STATE_CHANGED". This is brittle: a typo would fail silently and the receiver would never react. The receiver should rely on the platform's named Bluetooth constants so the compiler checks the identifiers, while keeping the current behaviour exactly the same.

Right now onReceive checks the action against literal strings for the adapter state change and for ACL disconnect. It reads extras by literal names too: the connection-state extra, whose value is read and ignored, and the state extra that drives the STATE_ON switch. These literals should equal BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_CONNECTION_STATE and EXTRA_STATE, and BluetoothDevice.ACTION_ACL_DISCONNECTED, so swapping them in changes nothing at runtime. The point is that a misspelt string would just never match, whereas a misspelt constant will not compile. Because the switch on action uses a string case label, the replacement has to be a compile-time constant. The SDK constants are static final Strings, so they work as case labels. BluetoothDevice has to be imported if the file does not import it already.

I am leaving the unused getIntExtra call as it is, because deleting it falls outside this cleanup. The IntentFilter registration somewhere else probably uses literals as well and deserves a look. A test should send both broadcasts and confirm that the "Bluetooth is on" log still appears and that disconnectDevice still runs when acceptedConnections is at least 1.